RedirectingRequest still accepts and stores the old RequestConfig type, while the rest of the HTTP client now describes requests with HttpRequest2. Callers cannot pass their HttpRequest2 into the redirect-following path. It should take HttpRequest2 directly so both request paths share one request type.

Right now RedirectingRequest keeps a RequestConfig field. setRequest takes a RequestConfig, and execute uses it. When the response status is 301 or 302, execute reads the joined Location header, calls setUrl on the stored request, and issues a fresh HttpRequest built with the same connectTimeout and readTimeout. The request type is being consolidated on HttpRequest2, so this class has to follow. Otherwise every caller would need to convert back to RequestConfig. I'm changing the field type, the setRequest parameter, and the comment about the caller's object being mutated. I'm not adding a conversion or overload, because that would keep two request types alive.

The redirect logic itself stays as it is. It still mutates the caller's object, and a missing setRequest still causes a NullPointerException, as the Javadoc says. This only works if HttpRequest2 offers setUrl and whatever the builder call in execute reads from the request. That needs checking, along with every caller of setRequest. A test should pin down that after a 302 the HttpRequest2 passed in carries the Location URL, and that the timeouts carry over to the follow-up request.